Activity request codes in the order screens are bare numbers such as 400, 401 and 409, repeated at every launch site and in every result handler. A typo or clash between screens would misroute a result without any warning. They should be named, shared values, so launches and handlers are sure to agree.

In OrderMapListVM, perfectOrderInfo launches PerfectOrderInfoActivity with the literal 400. The result comes back to OrderDetailsActivity, which switches on case 400 to post the "shippingOrder" event and finish. OrderMapVM and OrderDetailsVM use the same literal, and the camera launches use 401. MainVM and RiderOpenPicPart have their own numbers. Nothing ties a launch to its handler except that both sides type the same digit. I am adding a shared Constants class in net.selnolin.speedservice to hold the codes. Per-class private constants would not fit, because one code is set in a view model and read in an activity.

This file only needs the import and ORDER_DETAIL_PERFECT_INFO in place of 400. The value has to remain 400, or at least match the constant used in OrderDetailsActivity's switch. That switch's case labels also require the constants to be compile-time finals. I will also switch the 401, 409, 1000 and 2000 sites to named constants. A test should check that the perfect-info result is still handled in OrderDetailsActivity as before.